During a live translation, the translated text shows under each sentence on the recording screen. When the user opens the full-screen (zoomed) transcript, only the original sentences appear and the translations disappear. Someone reading a translated session full-screen loses exactly what they turned translation on for. The full-screen list should show each sentence's translation on its own line under the sentence, the same way the normal recording view shows it.

The full-screen list rows are bound in FontSizeListAdapter. It takes the SentenceEntity at the position with getOrNull and sets the row text to getSentence() only, so getTranslate() is never read and the translation is dropped. I could add a second TextView to the row for the translation, but that means changing the row layout and its font-size handling. The simpler fix is to append a newline and the translation to the same text, which matches how SegmentTextFormatter writes it. That keeps both views consistent and leaves font scaling alone. Edge cases: a position outside the list still gives a null entity and so clears the text, as the existing comment describes. A null or blank translation adds nothing, so rows without translation look as before and get no trailing empty line. I'll update the comment to say the translation goes on its own line.

The test belongs in LiveTranslationTest. Right after the "[fr] Sound " text shows up in RecordingLayout, it opens the full-screen view and waits until RecordingFullLayout shows the same translated text. To open the view, it finds the zoom icon inside RecordingLayout: an ImageView whose drawable, checked through Robolectric's Shadows, was created from R.drawable.share. Then it presses back and idles so the existing flow continues: the 600 ms sleep and the share-icon tap that turns translation off. That needs imports for ImageView, R, RecordingFullLayout and Shadows.